The event bus recognises handlers by two annotations, Subscribe and a second one with the unclear name i_2. It also exposes four opaque aliases, publish, c, d and f, next to post, register and unregister. Having two ways to do each thing makes the bus harder to read and use. The bus should have a single handler annotation and a single method per operation.

Today AppInitializer.register scans the subscriber's public methods. It keeps those with exactly one parameter that carry either Subscribe or d2.i_2. The class also forwards publish and c to post, d to register and f to unregister. The activity's event handler marks all six of its handlers with d2.i_2. So if I dropped the i_2 check alone, that handler would silently stop receiving ErrorEvent, ProgressUpdateEvent and the rest. I'll switch those methods to Subscribe at the same time. I'm keeping register, post and unregister because they are the readable names. The aliases only repeat them.

Removing publish, c, d and f breaks any caller that still uses them. I need to search the project and move those callers to post, register or unregister. Any other class annotated with i_2 needs the same switch to Subscribe. The class comment should then name only Subscribe. Exact-class dispatch stays as it is. A test should register a subscriber with Subscribe-annotated one-parameter methods, post an ErrorEvent, and check that only the ErrorEvent handler runs. It should also check that a method without the annotation is not called.